A wallet balance of 0.29 shows as 0.28 on both the Mine tab and the account detail screen, a cent less than the user has. Balances should be cut to two decimals without losing a cent. The receipts list should also not crash when a response arrives with no data.

The account detail screen computes the balance as getBalance() / 100000f, a float, and wraps it in new BigDecimal(...). That captures the float's exact binary value. For a raw 29000 this is just under 0.29, so setScale(2, ROUND_DOWN) drops it to 0.28. The Mine tab has the same problem. There BigDecimal.valueOf is used, but the float division already lost precision before the value reached it. Swapping to valueOf while keeping the float division would not help. The fix is to build the BigDecimal from the raw integer value and shift it with movePointLeft(5). That is exact, so ROUND_DOWN still cuts as the comment describes: 1234567 gives 12.34, and "%s" on the float still drops trailing zeros. The Mine tab needs the same change in both places, the total and the withdrawable balance.

Separately, the receipts callback calls receiptsDetainInfo.getData() without checking for null. I return early when the response or its data is null, before it reaches receipts.addAll or the adapter. The check comes after the load-more flag is set. A test should give a user 29000 raw coins and expect "0.29" on the Mine tab and "0.29元" on the detail screen.